The discover pipeline for pages and swipe recommendations runs on in-house flow wrappers. Their sinks are untyped, and the helpers return Any?. Callers have to cast the results, and mismatches only surface at runtime. The pipeline should use standard Kotlin coroutine flows with typed results.

Today PagesResultFlow is a DataFlow<ResponseResult<out Unit>>, but its collect takes a bare FlowSink. The upstream is a DataFlow<*>. fetchPages wraps the upstream in FlowWrapper and CatchingFlow, then returns whatever AppLogger.awaitResult hands back, typed as Any?. So the declared element type is never enforced. I want PagesResultFlow to implement kotlinx Flow with collect taking FlowCollector<ResponseResult<out Unit>>. Then PagesResultCollector can take a typed downstream collector while accepting Any? from a Flow<*> upstream.

This is a coordinated move. SwipeResultFlow, both collectors and both error handlers need matching typed collectors. fetchPages and swipeRecommend should build the pipeline with catch and first and return typed results. Relying on standard operators is simpler than keeping CatchingFlow generic-aware. Callers that cast Any? probably need a look. Tests should pin these behaviours. A success value yields a SuccessResponseResult carrying extra. A wrong body type becomes an error result, not a crash. An upstream that finishes without emitting makes first throw.